The sign-in hub's view model now takes a MembershipDetailsMapper as its fourth constructor argument, but the factory that builds it still asks for and hands over a ButtonsMapper. The two no longer agree, so the view model cannot be built and the entry screen breaks. The factory should supply exactly what the view model's constructor expects, in the same order, so the sign-in entry screen can be created and wired into the rest of the membership flow.

Today EnterViewModelFactory keeps four providers: GlobalSignInUseCase, EnterDataMapper, SocialSignInUseCase and ButtonsMapper. Its constructor and its static create method both take a Provider<ButtonsMapper> for the last slot. EnterViewModel's constructor, though, now declares signInMapper as a MembershipDetailsMapper. So whatever get() passes in the fourth position is the wrong type. The factory's own comment already says the order has to follow the view model's constructor and should be checked by type, not by field name.

The fix is to change the fourth provider's type to Provider<MembershipDetailsMapper> in three places: the field, the constructor and create. I also update the comment to name the new type. I keep the field and parameter name buttonsMapper. It is misleading, but the comment already warns that the names do not describe what they hold. Renaming it would widen the change without affecting callers, since Java parameter names are not part of the call. I also rule out wrapping or converting a ButtonsMapper, because the view model needs a MembershipDetailsMapper and nothing else.

I still need to check a few things. First, get() should pass the providers in the order GlobalSignInUseCase, EnterDataMapper, SocialSignInUseCase, MembershipDetailsMapper. Second, the DI graph should actually bind a MembershipDetailsMapper where this factory is created. Third, no caller of create still passes a ButtonsMapper provider. A test should build the factory with stub providers, call get(), and confirm it returns an EnterViewModel whose mapper is the supplied MembershipDetailsMapper instance.